Network calls in the fees screen, and in several other screens, get their background and main-thread schedulers from a scattered set of local wrappers. These include `IoScheduler.INSTANCE`, `IoScheduler.DEFAULT`, `MainScheduler.get()` and `MainScheduler.getMainThread()`, and they live in different packages depending on the file. The goal is for every request to use the standard RxJava IO scheduler and the standard RxAndroid main-thread scheduler, in one consistent form across the codebase. That makes threading behaviour predictable and lets the ad-hoc scheduler holders go away.

In the fees activity, the fee-details request and the semester receipt-types request both run on the IO scheduler and deliver on the main thread. They get those schedulers from `IoScheduler.INSTANCE` in a `schedulers` package and from `MainScheduler.get()` in a `mainthread` package. The comment in the code already states the intent: network work off the main thread, and handlers free to touch views. The problem is not what the code does. It is that each file reaches the same two schedulers through a different, oddly named accessor. Across the codebase I count at least three package locations for these wrappers and several spellings of the accessor. That is hard to audit and easy to get wrong.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I prefer this to picking one of the existing wrappers as the canonical one, because those wrappers add nothing over the library calls. Keeping one would only leave a second name to learn. The same swap has to happen in the pay-slip callback, the exam-registration callback, the attendance view model, the OD leave list, and the Kotlin round-details handler, plus the remaining call sites.

One thing needs a look. The request types in this file, `AsyncResult` and the `DisposableBag` flow, must actually accept the library schedulers in `subscribeOn` and `observeOn`. If these are not the RxJava types, the compile will catch it. The handler codes stay untouched: 27, 6, 7 and 1 for fee details, and 29, 0, 1 and 3 for receipt types. A test should pin down two things. Subscription should happen on an IO thread, and callbacks should arrive on the main looper, for instance by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.